On the login and registration screens, tapping "show" next to a password field behaves wrongly. Instead of revealing the typed password as ordinary text, the field loses its normal text behaviour, and the keyboard and field can act oddly. This affects the login password, the registration password and the confirm-password fields. Tapping "show" should reveal the password as plain visible text. Tapping "hide" should mask it again, as it already does. Users need this to check what they typed before submitting.

In the click handler, the lg_show, reg_show and reg_re__show cases each toggle a password field and the label of their show/hide view. The "hide" branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The "show" branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. Used alone, the class bits are zero, so the EditText gets an input type with no text class. The variation only means something alongside TYPE_CLASS_TEXT, so the field does not behave as a visible-password text field.

The fix is to make the "show" branch match the "hide" branch: combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for lg_password, reg_pwd and reg_re_pwd. I could instead swap a TransformationMethod, which avoids touching the input type. But the existing hide path already works through setInputType, so keeping both directions symmetric is the smaller and more consistent change. The label toggling stays as it is.

setInputType can move the cursor back to the start. I should check whether these cases reset the selection afterwards in lines I'm not touching, and leave that as it is. A test should toggle each of the three fields to "show" and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check the password type, confirming the text is kept across toggles.